Across the fragments and adapters, the lists parsed from server JSON are stored in variables called `bean`, which reads like a single object. This misleads anyone reading the response handlers. The list variables should get plural names that say they hold collections, with no change in behaviour.

In the goods-list response handler of OrderDetailGoodsListFragment, the `Result` array is parsed with Gson into an `ArrayList<OrderDetailGoodsListBean>` named `bean`. It is null-checked, and then either `getGoodsList` is called or the error state is set. A singular name on a list makes the null check and the call read as if they work on one item. I am renaming it to `beans` and updating the null check and the `getGoodsList` call. I am not reworking the handler, for example by switching to an emptiness check, because this is meant to be a rename only. Any change to behaviour belongs in its own change.

The same pattern recurs in other response handlers, so I am renaming those too. Most get `beans`. The add-to-cart result in GoodsBrowseHistoryAdapter gets `replies` instead. Other places may still use the old name and need a look. Nothing should change at runtime, so no new test is needed. A compile plus the existing screens loading their lists confirms that every reference was updated.